Every fourthline KYC node repeats the same chain to get its Dagger component: search AppDiHolder.components for the KycComponentProvider, take the single match, create the component with the host activity, then inject. This boilerplate is copied across nodes and easy to drift. Each node's onCreate should obtain and inject its component in one short call.

Today MifidCollectionNode.onCreate, like DocumentValidationNode, filters AppDiHolder.components with filterIsInstance for KycFourthlineComponent.KycComponentProvider. It then calls single(), takes kycFourthlineComponentFactory, calls create(interop.activity), and injects itself. The lookup depends only on the node, so it belongs in one shared place. I'll add a top-level kycFourthlineComponent(node) function in the impl di package that does the same lookup and factory call and returns the component. Each node then only calls kycFourthlineComponent(this).inject(this) before super.onCreate(). An extension property or base class would also work, but the nodes already extend Node with different constructors, so a plain function is the least intrusive.

The helper must keep the behaviour of single(). A missing or duplicated provider should still fail loudly, not get swallowed. It also has to build the component from the node's interop.activity, so I need to check how it gets to that activity through the node. The AppDiHolder and KycFourthlineComponent imports become unused in each node and should go. The other nodes using the pattern need the same edit. A test should check that an injected node gets its viewModel with the activity-scoped component.